When a player runs the reserved-slots command to set one of the two numeric settings and types something that is not a whole number, the command throws an exception instead of responding normally. Bad input should be rejected cleanly, with nothing saved to the config.

In the `args.length >= 3` branch, the two numeric subcommands (matched against `messages[31]` and `messages[9]`, both gated on `messages[7]`) call `Integer.parseInt(args[2])` directly inside `plugin.config.set`. A value like "abc" or "5.5" raises `NumberFormatException`, which escapes `onCommand`. It never reaches the confirmation message or `plugin.config.save(plugin.configFile)`, and the player gets an error instead of a normal reply. I could validate the string up front with a regex. Catching the exception around each parse is simpler and keeps the parser as the single judge of what counts as a number, including overflow.

On failure I return `false`, which probably makes the server show the command's usage text. Because that return happens before the config is touched, nothing is written or saved. Negative numbers still parse and are accepted; range checks are a separate question. Both branches need the same guard. A test should send a non-integer to each subcommand, then check that the command returns `false`, that no confirmation message is sent, and that the config value is unchanged.